The content location a user ends up with cannot be stored through the saver interfaces that the location module hands out. The coordinate and name savers declare no methods, and nothing stores a whole content location at once. A fetched content location (coordinates, city name, post code) has to be saved through these abstractions, and the coordinates, name and post code must stay in step when that happens.

LocationPreferences already implements LocationSaver and LocationNameSaver, but today those interfaces are empty markers. The only ways to write are the concrete setLocation, updateLocation and saveCityNameAndPostCode, and saveCityNameAndPostCode sets city name and post code together, or clears both when given null. The new background lookup (ContentLocationDetailsRepository, GetAndSaveContentLocationDetailsUseCase) produces a ContentLocation, and UserCoordinatesSaver now depends on LocationSaver and LocationNameSaver. So the preferences class has to give those interfaces real implementations. I also want a single entry point that writes a fetched location whole, so I add ContentLocationSaver.

The overloaded save methods stay as thin delegations. save(coordinates) calls setLocation, and save(cityNameAndPostCode) calls saveCityNameAndPostCode. That way null keeps clearing the fields exactly as it does today. I don't add a new storage path. save(contentLocation) takes a non-null ContentLocation, writes its geo, then wraps its cityName and postCode in a CityNameAndPostCode. Because the wrapper is never null, a location that has no city name stores null for the name and not a cleared pair, which should be fine. Tests should pin that saving a ContentLocation makes contentLocation report the new geo and that the name and post code round-trip. They should also cover that saving null names clears both fields.